Loading the native runtime can fail while the handler still reports it as registered. A library that fails with an Error such as UnsatisfiedLinkError, or a load thread that has not finished, goes unnoticed. A failed wait for the runtime also leaves it marked registered. Registration should succeed only when loading and the wait both actually succeed.

Today the registration path starts a thread running the load runnable, joins it, and checks only `loadException`. The runnable's `run` catches `Exception` alone, so an `Error` thrown by `System.load` escapes the thread and is never recorded. The main thread then sees no exception and carries on. If the join returns while the thread is still alive, nothing notices that either. `_isRegistered` is also set before `jniWinWaitForNativeRuntime` or `jniWaitForNativeRuntime` runs, so a throw from that wait still leaves the library marked registered. A later call probably skips loading and proceeds against a runtime that never came up.

I'll add an `isAlive` check after the join and throw if the thread has not completed. In `run` I'll also catch `Error` and store it wrapped in an `Exception`, since `loadException` is typed as an `Exception`. The existing check then reports it. I'll move `_isRegistered = true` after the platform wait and update both comments to match.

The outer catch still passes on only `th.getMessage()` to `FileHandlerInvocationException`. For a wrapped Error that message probably comes from the outer "Critical Error Loading Native Runtime" exception, not the original Error's text, which is acceptable for now.

Tests should cover three cases. A load that throws an `Error` should surface as `FileHandlerInvocationException`. A failing wait should leave `_isRegistered` false. A successful load and wait should still mark the library registered.